The store tests leave three gaps. The bank-account shop authentication screen and the claim-shop screen are never checked for a stray "审核未通过" (review failed) label on a fresh start. The product-management test only proves that deleting with nothing selected shows a toast. It never proves that deleting a selected product removes it from the list and from the server. These are the behaviours people rely on, so the tests should cover them.

Right now the authentication test starts ShopAuthenticationActivity and goes straight to typing company details. The claim test only asserts that the matched address appears. Neither checks that the "审核未通过" text stays hidden before anything has been submitted. I'm adding an assertFalse on texts(...) at each screen's entry. That is cheap, and it catches a failed-review banner showing up by default. The product-center test stops at the "没有选择要删除的产品" toast, so the real delete path goes untested.

To cover that path, I tick the first row's R.id.img_check in product_recycleView and press tv_del_num again with clickAgain. I assume plain click may refuse a second press on the same view, but that is worth a look. Then I confirm the dialog with "确定". I wait for "水晶吊灯" to leave the screen instead of asserting right away, because the removal probably comes back asynchronously from the server. Last, I check that goodsOf for that store's phone number returns nothing, so the deletion is pinned on the server side and not only in the list.